A menu that fails to parse currently crashes the background task with an unchecked exception instead of reaching the listener, so callers can't handle the failure. A failed parse should hand the listener null. Separately, retailer details from one item can carry over into the next.

Right now the parse method's catch block wraps any exception in a RuntimeException and rethrows it. According to its own comment, that lets the failure escape doInBackground and never reach the listener. I want the method to log the error under the "PARSER" tag and set menu to null, so the existing `return menu` hands null back. I prefer this to keeping the throw and catching it in the task, because the parser is where failure is known, and the listener probably already copes with a null result. That last point needs checking.

The retailer EndElementListener adds currentRetailer.copy() to the current quantity's retailers but never clears the shared currentRetailer object. If the next retailer element leaves out id, image or name, it inherits the previous retailer's values. I'll reset those three fields to null after the copy is added. A test should check two things: malformed XML yields null without throwing, and a second retailer with missing fields comes out with null fields.